The background player helper no longer builds against the rest of the app. The notification item type, the player-state helper and the time helper's accessor have moved or been renamed, and crash reporting for the audio manager now has its own call. The new live lecture screen and the record page also need the player to do things it cannot yet do. They need to join a lecture's chat room, drop one lecture from the background play list and its saved copy, mark which message the player is on without starting playback, and apply a lecture's play mode from outside the helper.

Several references in this helper point at things that have moved. `CacheNotificationItem` now sits inside `CacheNotificationHelper`, and `PlayerStateHelper` has moved from the `player.helper` package to `player.state`. `TimeHelper` hands out its instance through `getInstance()` rather than `getSharedInstance()`. That accessor is used in `syncLectureState`, in the pause path and in the prepared, completion and error listeners, so each call site takes the new name with no change in behaviour. The two `initAudioManager` catch blocks, around `setSpeakerphoneOn` and `requestAudioFocus`, switch from `MTA.reportException` to `MTA.reportAudioManager` with the same arguments.

The larger need comes from the live lecture activity and the record adapter, which both reach into `BgPlayerHelper`. The live screen has to connect the player's socket to a lecture's chat room. The service already takes an id, a string and a flag through `startPlayerService`, and `startDownloadService` passes exactly that shape. So joining a room can be a thin public wrapper that calls `startPlayerService(lectureId, chatroom, true)` rather than a second launch path. Whether the service tells a chat room apart from the download case with the same arguments still needs a look on the service side.

Removing a lecture is the delicate part. `lectureList` may be walked by a caller while the record page deletes something, so I replace the reference rather than mutate the list in place. I copy it into a new `ArrayList`, walk it backwards so removals don't shift indices I have yet to check, and drop every entry whose `getLectureId()` matches, not just the first. Then I assign the copy back. The stored copy has to agree with it. `LocalDataManager` offers a clear and a per-model save, so I clear the stored background lectures and re-save the remaining ones in list order. I then post a `TaggedValueSlot` with tag 309 on the EventBus, which is probably how open screens learn the play list changed; I should confirm who listens for 309. If `lectureList` is null the method returns at once and leaves storage alone. Removing the lecture that is currently playing does not stop playback here, which needs a look from callers.

The live page also needs to place the player on a message without playing it, as a seek in a paused list does. `currentMessageId` already has a getter, so a plain setter is enough. I note in its comment that -1000 stands for the live audio. Finally, the live screen wants to set the play mode from a `LectureModel` it already holds. `applyLectureMode` does exactly that switch on `getLecture_mode()`, with "audio" mapping to `playMode = 3`, so I make it public instead of duplicating the mapping in the activity.

The other changed files import these renamed packages too, so the move has to be consistent across modules. The record adapter posts events through `TaggedValueSlot` and uses `BgPlayerHelper`, so it depends on the removal behaviour being reliable.

Tests should pin down that removing a lecture drops all matching entries, keeps the order of the rest, and leaves a list held by an earlier caller unchanged. They should also check that storage ends up holding exactly the remaining models, that event 309 is posted, and that a null list is a no-op. Setting a message id, including -1000, should read back through `getCurrentMessageId`. Joining a room should start the player service with the lecture id, the chat room and `true`.